When a new job-vacancy plan (QuadroVagas) is saved from its screen, the record goes out with no company attached. A newly created vacancy plan should belong to the company shown in the header, which on a new record is the logged-in company. That way new records are tied to the right company like existing ones.

When the screen is turned into an object, a fresh QuadroVagas is built from the fields. Right now the identifier and the company from pnlPadrao are both copied only inside the check for a non-null, positive identificador. For a new record that check fails, so setEmpresa is never called and the plan carries no company. Nothing about the company depends on the record already existing. The header panel's getEmpresa should already hold the logged-in company on a new record, though I still need to confirm how pnlPadrao fills it.

The fix is to keep the identifier inside the guard and call vo.setEmpresa(pnlPadrao.getEmpresa()) unconditionally. Identifier handling for new records does not change. The process test that creates a vacancy plan and reloads it by identifier should also assert that its empresa equals StaticObjects.getLogedEmpresa(). That check pins down the new-record case that the current code gets wrong.